The game folder that the launcher builds at start from the server's games has no test, and the dispose logging in `GameFolderItemView` can fail. Nothing confirms that tapping a game in that folder shows its detail page, or that the detail page's button opens the game when it is already installed. Disposing a game folder item also calls `toString()` on its item info, which throws whenever that info is missing. We want this flow covered from start to launch, and we want disposing an item to be harmless, so that regressions here show up in tests rather than on devices.

The shortcuts test already drives the launcher through its own shortcuts. It adds a dash-folder shortcut and checks the recommended apps and their icons. It also covers the clean-up shortcut. The game folder is made from the server's games at launcher start, and nothing exercises it. I want a test that follows a user through the whole path. It taps the game folder shortcut by its `R.string.game_folder_name` label, taps a `GameFolderItemView` to open the detail page, and then taps the `DownloadButton`.

The setup has to match how the folder gets its content. The start asks the server for its games, so I install a real app first, "org.example.go" with its main activity. Then I register a `TAppResource` with the same package name under category 3 on the test server and restart the launcher. Installing the app first means the button should open the game rather than start a download. The assertion is simple: the next started activity's component has the package "org.example.go". I give a thousand frames after each step but the last tap so the folder and the detail page have time to build and animate before I look up views by class and tap their centres. I also extend the class comment so it mentions the game folder next to the two other shortcuts.

`GameFolderItemView.dispose` only logs before passing to the superclass. The log builds its text with `getItemInfo().toString()`, so a null item info turns a harmless log into a NullPointerException. That null case is probably reachable when the folder's item views are torn down. Concatenating `getItemInfo()` directly gives the same text when info is present and "null" when it is not. I prefer that to wrapping the log in a null check or removing it, because it keeps the log line and changes nothing else.

The test pins down three things. The game from the server appears as an item in the folder. Tapping the item brings up a detail page with a download button. For an installed game, that button launches the game's package. It does not cover games that are not installed.